The live wallpaper's renderer passes bare integers everywhere a named constant exists: GL enums such as 2896, 16384, 5889 and 770/771, sensor type 1 with rate 3, vertex attribute usages 1/8/16, paint colours -1 and 0, file mode 0, and string literals for intent actions and extras. Comments try to decode these numbers, and one has to point out that 16384 means the colour buffer bit in one call and GL_LIGHT0 in another. I want these replaced by their named equivalents so the code can be read and reviewed without a lookup table. Rendering, sensing and sharing behaviour must stay exactly as it is.

Right now the renderer reads like a table of magic numbers. Lighting setup calls glEnable(16384) and glLightfv(16384, 4611, ...). drawCloth calls glBlendFunc(770, 771). render calls glClear(16384). Meshes are built with VertexAttribute(1, ...), (8, ...) and (16, ...). The sensor is registered with getDefaultSensor(1) and rate 3. onTouch masks the action with 255 and compares it to 5. Comments explain some of the numbers next to the call, so a reader ends up trusting the comments instead of the code. The 16384 case is a real trap, since the same value means GL_LIGHT0 in one place and GL_COLOR_BUFFER_BIT in another.

The work is a one-to-one substitution where each literal keeps its value. For GL I use the GL10 constants: GL_LIGHTING for 2896, GL_LIGHT0 and GL_LIGHT1 for 16384 and 16385, GL_POSITION, GL_AMBIENT and GL_DIFFUSE for 4611, 4608 and 4609, GL_LIGHT_MODEL_TWO_SIDE for 2898, and GL_PROJECTION and GL_MODELVIEW for 5889 and 5888. The remaining ones are GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_TRIANGLES for render(4), GL_RGBA and GL_UNSIGNED_BYTE for glReadPixels, and GL_COLOR_BUFFER_BIT for the clear. The vertex attribute usages map to VertexAttributes.Usage.Position, Normal and TextureCoordinates, which needs a new import. On the Android side the mapping is Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, Color.WHITE and Color.TRANSPARENT (which needs the Color import), Context.MODE_PRIVATE, Intent.ACTION_SEND and Intent.EXTRA_STREAM, and MotionEvent.ACTION_MASK and ACTION_POINTER_DOWN.

I could introduce private constants in this class, but that just moves the magic numbers somewhere else. The platform and library names already exist and are what any reader will search for. I also considered switching onTouch to getActionMasked(). That is a behaviour-neutral API change, but masking with ACTION_MASK stays closest to the current expression and keeps this pass purely cosmetic.

Edge cases are mostly about getting each value right. Two pairs need the most care. The first is the render clear, which must become GL_COLOR_BUFFER_BIT and not GL_LIGHT0. The second is glBlendFunc's 770/771, which are SRC_ALPHA/ONE_MINUS_SRC_ALPHA. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0, so the paint and canvas stay the same. Sensor.TYPE_ACCELEROMETER is 1 and SENSOR_DELAY_NORMAL is 3. I still need to check that Sensor is already imported in this file, since I use it in both the constructor and the resume path, and I need to confirm that GL10 is the type whose constants are in scope. The libgdx Usage values for position, normal and texture coordinates should be 1, 8 and 16 in the version this project links against, and I'll check that as well.

Comments that only translated numbers become redundant, so I drop or shorten them. That includes the note about 16384 being the clear bit, the matrix-mode legend, "action 5 is a second finger", and the sensor type/rate remark. Comments that explain intent, such as two-sided lighting and alpha blending showing the background, I keep in shortened form. No other file needs to change.

Because every constant resolves to the same integer at compile time, the result should be identical. A useful check is a small unit test asserting that each chosen constant equals the old literal, including GL10.GL_COLOR_BUFFER_BIT == 16384, GL10.GL_LIGHTING == 2896 and Usage.TextureCoordinates == 16. Beyond that, a manual check on a device should confirm that the lit cloth, the background blending, the shake response, the two-finger gesture and the screenshot share all still behave as before.